The managerial trial balance listing (Listagem Balancete Gerencial) breaks while building the per-account cost-centre breakdown. The driver does not always return the account id as an Integer. The listing should work whatever numeric type comes back, so users can list the period's balances by account.

The loop over the balancete rows reads PLANO_CONTA from each HashMap and casts it straight to Integer. It then passes the value to findCentroCusto and stores the resulting cost centres under CENTROS_CUSTO. The comment on that line already warns that the cast fails unless the driver hands back an Integer. In practice the value probably arrives as whatever numeric type the id column maps to, such as Long or BigDecimal, so the cast throws ClassCastException and the report dies.

Rather than change the query or depend on one driver type, I will cast to Number and call intValue(). That accepts any numeric type and keeps the Integer parameter findCentroCusto expects. A null PLANO_CONTA would now fail, whereas the old cast would have passed it through as null to findCentroCusto. Ids above the int range would be truncated, which seems unlikely for account ids.

The frame also sets tipoLancamento from the enum's COMPETENCIA and LIQUIDACAO getValue(), so that needs to line up. A UI-level test should create two managerial accounts with entries for May 2026, run the listing for that period with realized entries only, and check each account's debits, credits and balance. It should also check that the provision and the other month's entry are left out.